The icon-scaling code in ImageUtils uses opaque variable names (r1, r2, rel) that make the shrink-to-fit logic hard to read and review. Rename them so the width ratio, height ratio and chosen scale factor are obvious. The scaling behaviour must stay exactly the same, because callers rely on it.

The method subtracts the target's insets from w and h. It then computes how much larger the icon is than that area along each axis, as r1 for width and r2 for height. If either ratio exceeds 1.0, it takes the larger one as rel. It divides both icon dimensions by rel, and when rel is positive it builds a smoothly scaled ImageIcon. A scaled side of 0 falls back to the original side. The logic is sound, but the names force a reader to work out which ratio is which. I rename them to widthRatio, heightRatio and ratio, which match the existing comment about the 800x600 example.

This is a pure rename. The comparisons against 1.0, the Math.max choice, the int casts, the ratio > 0 guard and the zero-side fallback all stay as they are. I avoid restructuring, for example pulling the computation into a helper, so the change stays easy to verify. Existing tests or a simple check should still give 400x300 for 800x600 in a 400x400 area, and an unchanged icon when it already fits.